When a user runs a test download for a single symbol and data provider from a window, the button is re-enabled once the download ends, but nothing tells the user how it went. The window that asked for the test should get a short message when the download finishes, giving how many prices were found, or a warning with the error when it fails.

The test constructor of DownloadTask takes an owner as a plain Object, along with a provider and a symbol, and then throws the owner away. It delegates to the main constructor with a null CoreData, PricesOnly and Partial. Both finished and failed only post a Platform.runLater that re-enables the button. So the window that started the test never hears the result. I plan to keep the owner in a field typed as MessageSink, cast in the test constructor, and leave it null for the CoreData constructor. That way the regular downloads stay silent and only tests report. I leave the Object parameter type alone so callers don't change, though the cast will throw if a caller passes something that isn't a MessageSink. Callers probably pass a window that implements it, but I still need to confirm that.

The messages must go inside the same runLater block as the button re-enable, because the sink is UI code on the FX thread. On success I report download.title() and the size of download.batch.valuesByKey as the count of prices. On failure I use e.getMessage(), which can be null and would then read oddly. A test should pin down three things. A test task calls info once on success with the count. It calls warning on failure. A CoreData task calls neither, and the button is re-enabled in every case.